When the `torvivel.media.base` system property is set, the app's image loader sends only `https://media.example` image addresses to that host. Images on `https://cdn.example` are still fetched from the real host. Both should be served from the configured base, so every image the app shows comes from one place.

Right now the `Mapper<String, String>` in `newImageLoader` reads `torvivel.media.base` on every load. It rewrites a URL only when the URL starts with `https://media.example/`. In that case it swaps that origin for the base and keeps the path. Any `https://cdn.example/...` address passes through untouched, so those images still go to the real host. A second `takeIf`/`removePrefix` pair would work, but it duplicates logic. A short list of origins checked with `firstOrNull` covers both hosts and takes new ones easily.

I keep the check on the origin plus a trailing slash. That way a look-alike host such as `https://cdn.example.org` does not match. I strip only the origin, so the path and query are preserved. When the property is unset, the mapper should still return null, so the data is not remapped. The KDoc needs to name both hosts. A test should load one image from each host with the property set and check that both are fetched from the base with their paths intact. It should also check that a similar-prefix host is left alone.